The debug plug-in code is cluttered with leftover casts on values that are already correctly typed by generics, such as iterator results in OS2200Value. The compiler flags them as unnecessary-cast warnings, and they hide real warnings and make the code harder to read. The wanted outcome is source that compiles without these warnings and behaves exactly as before.

In OS2200Value, genDispDims and genRefDims walk an Iterator<Integer> and still cast each next() result to Integer. The loop that builds child variables casts the result of an Iterator<VariableInfo> to VariableInfo. Generics already give these values their static types, so the casts do nothing at runtime and only produce compiler warnings. Dropping them leaves the string building of "(" + ndx + ")" and the OS2200ChildVariable creation the same. I am keeping the explicit Iterator loops rather than rewriting them as enhanced for loops, so the change stays minimal and easy to review.

This is part of a wider warning cleanup. Similar redundant casts go elsewhere, such as the OS2200OmDescriptor lookup from srcTbl and the IRunnableContext casts on context in the debug target, where the now-unused import also goes. No behaviour changes, so the check is that the project compiles with fewer warnings and that the existing array-dimension display and child-variable expansion still produce the same labels.